The DAO implementations run their read queries through a project-local helper in the `room` package rather than through Room's own utilities. We want every DAO's reads to go through the standard Room query path, so the code follows the library's conventions and no longer depends on that custom wrapper.

Right now `PlayerStatsDao_Impl` reads all rows with "SELECT * FROM playerstats". It acquires a `RoomSQLiteQuery`, asserts it is not in a suspending transaction, and opens the cursor with `Queries.query(__db, _statement, false)`. The same call sits in the BestRankStats, LastRankStats, OnlinePlayerStats and SavedGame DAOs. Room's own `androidx.room.util.DBUtil.query` does this job. Its overload takes a fourth argument for a cancellation signal, and I pass null because these reads have no way to cancel.

I'm swapping the import and the call in each DAO and keeping the rest the same: the `false` for maybeCopy, the `CursorUtil.getColumnIndexOrThrow` lookups, and the try block around the cursor. Other callers of `Queries`, and whether the helper can be deleted after this, still need a check. A test should show that each get-all read still returns the stored rows with the right column values, and that the SavedGame lookup with a bound uid still works.